Several camera command builders fill in the wrong request fields. The connect request takes its time and zone from the clock's hardware time and time zone, but the camera expects a local time stamp and a GMT zone string. The audio, origin and stitching settings for video and photo capture state their codec in a field the parameter objects no longer use under that name. The photo origin sets an offset where a log mode belongs. Media entries link to the file's URL instead of its path. The camera should receive exactly the fields it understands, and downloads should resolve.

Today the connect task builds a RecordParams and sets its hardware time and time zone from ServiceLocator.getClock(). The video and photo builders call setCodec on the AudioInfo, origin and stitching objects with values such as "aac", "h264" and "jpeg". The photo origin also calls setOffset(0). The media conversion sets the download link from r360MediaFile.getUrl(). Each of these is either the wrong source of data or the wrong field name for the parameter objects as they now stand.

For the connect request, I take the time stamp and zone from ServiceLocator.getCoreService(), using formatNowStamp() and formatGmtZone(). The comment has to say "local time stamp and GMT zone" so it still matches the code. I keep the same RecordParams setters, setHwTime and setTimeZone, because only the values change. I still need to check that the formatted strings match what the camera parses, and that the core service is registered before a connect can happen, because otherwise the call probably fails early.

The codec values go into setMime instead, and I keep every literal unchanged. The photo origin's zero goes into setLogMode. Whether a log mode of 0 means the same thing as the old zero offset needs a look on the camera side. The remaining settings stay as they are: bitrates, frame rates, sizes, map "flat" and mode "pano". For the media entry, the download link becomes r360MediaFile.getPath(). A path is not always a fetchable address, so I need to confirm that whatever follows the link accepts a path, probably a local one.

Tests should pin down the connect request, so that its parameters carry the core service's formatted stamp and zone. They should also check that the serialized audio, origin and stitching blocks carry the expected mime values. The photo origin should hold log mode 0 with saveOrigin true. The media entry's download link should equal the file's path. Serialization tests are the most useful check here, because a field-name mismatch would show up there as a missing key rather than as a compile error.